The USB camera class mishandles failure and change. When opening fails with an IllegalArgumentException, the camera is destroyed, but the field still points at it and the caller is never told the open failed. When the device disconnects, the reference is dropped without destroying the camera. The frame buffer is sized once, so after the preview size changes it has the wrong length. Open failures should reach the caller, a disconnect should free the camera, and frames should match the current preview size.

In the connect path, an IllegalArgumentException is caught, logged, and followed by camera.destroy() and a return. The field keeps the destroyed object, so getFrameBytes and other code that checks camera for null would treat it as live. openCallback.onOpenFailed() is never called there, although the other failure path in the same listener does call it. The fix is to null the field and report the failure the same way. The disconnect handler, OSNN, only sets camera to null when device equals ctrlBlock.osNN(). The comment says outright that the camera is not destroyed, so its native resources are probably left behind. I destroy it before dropping the reference and keep the same device check, so a disconnect from another device does not touch this camera.

getFrameBytes allocates frameBuffer only when it is null, sized width*height*3/2 (460800 bytes for 640x480). If the preview size changes, camera.getCache fills a buffer of the old length. Checking the length against the current preview size and reallocating on a mismatch is cheap and keeps reuse when the size stays the same. The returned array is still shared and refilled on every call, which differs from the copy the Android camera now returns. A test should check that open failures fire onOpenFailed and leave camera null, that a matching disconnect destroys the camera, and that the buffer length follows a size change.